DialogHelper, and likewise AppServiceLocator, is reached everywhere through a `.instance` accessor. That is an indirect singleton pattern, and every caller has to repeat it. Callers should instead reach both directly by name, e.g. `DialogHelper.showNetworkErrorDialog(...)`. This keeps call sites shorter and consistent across the app.

In this activity, the TV-compatibility error and the communication error both reach the dialog helper through `DialogHelper.instance`. The first is `showDismissableDialog`, whose callback clears `shouldCallFinish` before calling `finish()`. The second is `showNetworkErrorDialog`, whose callback retries `resolveDeepLink`. The same pattern appears all over the codebase: download deletion, the player's sign-up, rent and error dialogs, the debug menu, and `AppServiceLocator.instance.flavorConstants` in several classes. I'm making `DialogHelper` callable directly by name, so every `.instance` hop has to go at the same time. Otherwise the code won't compile. Keeping a deprecated `instance` alias for a transition period is possible, but it would leave two spellings around. Since all callers are internal, I'd rather update them all at once.

Nothing else in this activity changes. Arguments, lambdas, the dismiss-before-reassign of `communicationErrorDialog`, and the stored dialog references all stay the same. The one thing to watch is that the helper's state, such as `translations`, still initializes at the same time once it is accessed directly. That needs a look. A test should confirm that both dialogs still show, and that their callbacks still finish the activity and retry deep-link resolution.